Icons are still built with `ResourceIcon` (and `SwingIcon` in a few places) across the Lucy actions, the GXY and Lightspeed controllers and the drawing toolbar. All of these should use the standard `TLcdImageIcon` and `TLcdSWIcon` classes instead, so icon creation is the same everywhere.

In this action, `init()` sets the snapping icon by building a `ResourceIcon` from the path "images/snapping_16.gif", and the file imports `com.luciad.gui.ResourceIcon` for that. The same pattern appears in many other controllers and actions. Some of them pass a short resource id, such as `(short) 101` or `(short) 24`, instead of a path. I want every caller to use `TLcdImageIcon`, and `SwingIcon` wrappers to become `TLcdSWIcon`. That way the other icon class can eventually be dropped.

The simplest safe route is a straight swap: change the import and the constructor, and keep the same argument. That relies on `TLcdImageIcon` accepting both a String path and a short id. The sites touched alongside this one use both forms, so I expect it does, but I still need to check that both constructors exist. In `PointStyleMenu` a local variable's declared type changes too, so any methods called on it must also exist on `TLcdImageIcon`. A test should load the snapping action and confirm the icon resolves to a non-empty image from the same resource path.